In the plan controller, the parameter of the listByVehicleModelId endpoint is named planListParams. That name suggests the generic plan list request, not a PlanListByVehicleModelIdParams. It should take its name from its type, as the other controllers do, so readers don't mix up the two requests. Behaviour must not change.

Today listByVehicleModelId in PlanController takes a validated PlanListByVehicleModelIdParams request body and binds it to a parameter called planListParams. That is the name one would expect for a plain plan list request. It then passes the parameter to planService.listByVehicleModelId and wraps the returned List<PlanOptionResult> in a Result. The mismatch is only in naming, but it is misleading because the service method and the params type are both specific to vehicle model.

I'm renaming the parameter to planListByVehicleModelIdParams, after its type, and updating the one use in the service call. That follows the convention the item controller is moving to in the same cleanup, where names like contentResp and contentEditParams become itemResp and itemEditParams. I'm not shortening it to something like vehicleModelParams, because naming after the type keeps things uniform. A parameter name doesn't affect JSON binding for a @RequestBody, so the request format, validation and response stay the same. Existing tests of the endpoint should pass unchanged, and no new test is needed.